The cloud-control configuration class still calls older helpers: the SdkUtil utility, the UpdateTimer interval checker, and a few accessors on ConfigStore, SdkConfig and GlobalConfig. The rest of the reporting code now goes through CommonUtil and TimeRecorder, so this class no longer matches the shared API and blocks the build. It should compile against those shared helpers. Parsing, the update interval check, the request it builds and the settings it stores afterwards should all behave as they do today, so the control update keeps working without any change in behaviour.

Today this class does three jobs. It parses the control response into general settings, sampling, flags and event limits. It fetches the control URL over an HttpURLConnection opened through SdkUtil.openConnection. In update(), it checks the interval, marks the update time, clears two ConfigStore keys, builds the request URL, and writes the parsed values into GlobalConfig and ReportFacade. Logging and helpers such as isNetworkAvailable, getVersionName and getOrInitAppKey all go through SdkUtil. The interval bookkeeping goes through UpdateTimer.check and UpdateTimer.record using the ControlUpdateTime key.

The other reporting classes already use app.report.CommonUtil and com.qh360.fdc.report.record.TimeRecorder. AppStartManager calls TimeRecorder.markTime with TimeRecorder.Key names, and QHStatAgent has swapped its own date store for TimeRecorder.markTime. I'll bring this class in line with them instead of keeping a shim for SdkUtil or UpdateTimer. A shim would leave two names for the same helpers and let the split happen again.

Most of the work is a mechanical rename: every SdkUtil call becomes the CommonUtil call with the same name and arguments. The timer becomes TimeRecorder.isExpired for the check and TimeRecorder.markTime for recording, with the key now taken from TimeRecorder.Key.ControlUpdateTime. The interval scaling before the check stays as it is: values below 3600 are multiplied by 3600. ConfigStore.removeKey becomes ConfigStore.remove for EC_Flag and EC_SendFlag. SdkConfig.getHttpProvider becomes getHttpClient, and the instanceof DefaultHttpProvider test that yields the dnp value of 1 or 0 is unchanged. I'll also write the "l" default in parse as -1L so that JsonUtil2.getLong gets a long literal. A missing "l" still yields -1, which makes the flags unlimited.

Three accessor swaps need more care than a rename. The "_beta" suffix in the URL will now depend on SdkConfig.isReportOnlyWifi instead of isBeta. The route-trace value will go to GlobalConfig.setTimeIntervalConfig, and maxConcurrentCalls will go to setMaxNativeExceptionCount. These names don't obviously match the values they carry. I still need to check that each setter writes the same preference key its readers expect, and that isReportOnlyWifi reflects the same condition isBeta did. Otherwise the server would get a different "be" parameter and stored limits could land in the wrong slot. Everything else in the URL format stays the same: the parameter order, the hourly "d" value from currentTimeMillis divided by 3600000, and Build.VERSION.SDK_INT.

One ordering detail has to be kept. markUpdated runs before the request, so a failed fetch still waits a full interval before the next try. The flag-driven label records for bits 12, 11, 16 and 17, and the skip when flags are unlimited, are untouched. Because markUpdated is public and now delegates to TimeRecorder.markTime, any other caller gets the same timestamp key through the shared recorder. That is probably what other entry points already expect. Any remaining callers of UpdateTimer or SdkUtil elsewhere in the project still need a look so the old classes can go.

A test should pin four things. First, shouldUpdate returns false right after markUpdated and true once the scaled interval has passed, using TimeRecorder's store. Second, a response without "l" produces unlimited flags, and update then skips setLimitItems and all flag-driven label records. Third, the built URL has the same parameter order and the same dnp value for the default provider and for a custom one. Fourth, EC_Flag and EC_SendFlag are gone from ConfigStore after an update attempt that gets past the interval and network checks.